Several parameters in the base service connector have an unclear leading "i" on their names: the intent passed to bindService, the action passed to sendApi, and the two callbacks of the public doConnect. In doConnect this reaches callers, who see iSuccess and iFail in IDE hints and must write those names when passing arguments by name. The names should read like ordinary Kotlin, with doConnect's callbacks called onSuccess and onFail, and connecting, binding, retrying and queueing must behave exactly as they do now.

Today bindService takes iIntent and wraps it with flowOf in a BindRetryFlow. sendApi takes iAction, runs it against the current service, and on NotConnectedException or DeadObjectException queues the pair of iAction and failHandle in connectWorkList. doConnect takes iSuccess and iFail and stores them in onConnected and onError. If the state is already CONNECT and service is non-null, it also keeps iSuccess as immediateSuccess before clearing the callbacks. None of this logic is at fault. The only problem is the "i" prefix. Its meaning is unclear, and it sits awkwardly next to the IService type parameter, where a leading I does mean "interface".

I plan to rename iIntent to intent, iAction to action, and iSuccess/iFail to onSuccess/onFail. The on-prefix matches the onConnected and onError properties these callbacks are assigned to, so the reads and writes line up. Shorter names like success and fail would read as values rather than callbacks. Every use inside each function has to change with its parameter: the flowOf argument, the call to action, the pair added to connectWorkList, the onConnected and onError assignments, and the immediateSuccess assignment. None of the new names equals the onConnected or onError properties, so those assignments still target the fields. I still need to check that the class has no member called intent or action that the new parameters would shadow.

bindService and sendApi are private, so their renames stay within this class. doConnect is public, so subclasses or other callers that pass iSuccess = or iFail = by name will stop compiling, and I need to search for such call sites. Positional callers are unaffected. There is no behavior to pin down beyond what existing tests already cover. A useful check is that a call using named arguments compiles, and that an already-connected doConnect still reports success once and then clears its callbacks.